In the category grid, empty filler cells can show stale data. When a recycled view lands on a position past the real categories, it keeps an earlier category's name, icon and click handler, so a blank cell can look like a category and open it. Filler cells should always be blank and inert.

CategoryGridAdapter.getView binds text, image and a CategoryClickListener only when position < categories.size(). For filler positions it does nothing, so a convertView that was last used for a real category keeps its label, its icon and its listener. The fix is an else branch that clears all three. It sets nameText to "", calls displayImage(null, iconView) so the image loader drops any pending or old image, and calls setOnClickListener(null). I prefer this to inflating a fresh view for fillers because it keeps recycling intact and leaves one holder path. I also update the comment above the check so it matches the new behaviour.

In StartJobsTest I want a test that forces the recycled case. I take the first row's gridview and get the view for position 0, a real category. Then I pass that view as the convertView for position 2, which the comment there marks as a filler cell. The test asserts that the filler's label is empty and that hasOnClickListeners() is false. That needs a GridView import.